The quick-app jump in the slide view's ZK bridge still computes its scene id and delay-open case through the old referrer stat helper. Statistics for these jumps should come from the shared scenes utility, so quick-app opens report the same scene id and referer code as the rest of the app. The order the jump currently depends on should stay the same.

When the bridge callback in SlideZKManager builds the jump intent, it sets sceneid from StatReferrerHelper.getSceneId(it, 0), but only when basePictorialData is present. Otherwise sceneid keeps its default. It then builds a DelayOpenData whose case comes from StatReferrerHelper.getCase(referer). That reads the referer assigned a couple of steps earlier, so the referer assignment has to stay first. After that, jumpLinkCentralService.openLink is called with a QUICK_APP LinkItem. The request is to move this stat mapping onto ScenesUtil. I switch the import, call ScenesUtil.getSceneId(it, 0) and ScenesUtil.refererToCode(referer), and leave the null guard and the ordering as they are.

What I still need to check is that ScenesUtil.getSceneId takes the same arguments and has the same 0 fallback. I also need to confirm that refererToCode returns a type `case` accepts, and that it maps every referer the old getCase handled. Another question is whether other callers of StatReferrerHelper exist, since they would need the same move. A test should pin down sceneid when data is present, the default when it is absent, and the case value produced for known referers.